The main screen's view accessors are named after old labels, not what the views now show. getInternetText, getMobileDataText, getChargingStatusText and similar return views that hold the remaining time, fractions of it, or the label above it. Anyone writing a Robolectric test of the main screen has to guess which getter holds which value. The ad setup in the same activity also calls the ads library through names whose meaning is unclear. I want accessors named for their content and the ad code written against the library's readable API, so the main screen can be tested and read.

FirstActivity keeps references to its views in fields found in onCreate: internetText, mobileDataText, moviesText, musicText, phoneCallText, standbyText, wifiText, timeFullText, chargingStatusText, and the battery detail fields. It exposes them through getters named after those fields. The names come from what the rows once meant: internet, phone call, standby. The values now filled into those rows are the remaining time and fixed fractions of it. A getter named getWifiText says nothing about the number it returns. Someone testing that the discharge broadcast fills the screen correctly would have to learn the mapping by trial.

My plan is to rename only the public getters and leave the fields alone. Renaming the fields would touch every place in onCreate and in the broadcast handling that sets their text. That is a much wider edit, and it does nothing for callers, who only see the getters. Each getter name should say what the view shows. getTimeFullText becomes getTimeLeftView. The fraction rows become getTimeFifthView, getTimeQuarterView, getTimeThreeTenthsView, getTimeSevenTwentiethsView, getTimeEightTwentyFifthsView, getTimeSixteenTwentyFifthsView and getTimeSevenQuartersView. chargingStatusText holds the "Time remaining" label, so its getter becomes getTimeLabelView. The detail getters lose their abbreviations: getTemperatureView, getVoltageView, getTechnologyView, getStatusView, getHealthView, getLevelView and getCapacityView. The two images become getChargingAnimationView and getBatteryImage. I have to check that nothing else in the project still calls the old getter names. Callers inside the project probably exist, and they must move with the rename.

The ad code is the second problem. The interstitial field is typed com.google.android.gms.ads.h. The requests are built with d.a_2().a(). The listener is a b_2, and the methods are called a(...). It is unclear what these names refer to. They probably do not resolve against the ads library the project compiles with, and they are unreadable either way. I will write them against the public API: InterstitialAd, AdRequest.Builder().build(), loadAd, setAdUnitId and setAdListener with an AdListener. This applies to both the banner's AdView in onCreate and loadAd(). The behaviour stays the same: build a request, load it, and show the interstitial from the listener. Both blocks keep their try/catch that logs the exception. The anonymous listener still overrides a method named d() that calls showInterstitial. That callback name needs a look against AdListener's real methods, or the @Override will not hold.

One edge case is that these getters return null before onCreate or when the layout lacks an id. That documented contract stays as it is. A test has to drive the activity through setup before it reads any view. The interstitial field stays null until the first loadAd call. Only its declared type changes.

A test should pin the mapping. It would build FirstActivity through Robolectric's setup, send a discharging ACTION_BATTERY_CHANGED broadcast at a known level, and let the screen settle. Then it would assert the text of every renamed getter: level, status, health, temperature, voltage, technology, capacity, the "Time remaining" label, the total time left, and each fraction row. Each fraction should relate to the total time left in the way its name says. That way a future swap of two rows, or a wrong fraction, fails on a named accessor and not on an anonymous one.

Other work probably goes with this. There is a harness that launches the launcher activity under Robolectric and prints the TextViews. Other screens may be reached from the main screen. I will keep this class's edit to the renames and the ad API. Any wider restructuring can happen separately.